Report type codes such as 1010, 1033, 4070 and 9003 are written as raw numbers wherever the app turns a report type into a web API path. They also appear where it picks summary columns, chooses a request call or builds a preview fragment. Nobody can tell which report a number means without looking it up. A typo or a renumbered code would silently send a report to the wrong endpoint or hit the "Unknown report type" error. Please make each branch name the report it handles, using the app's one shared definition of those codes. Behaviour must stay the same.

Today `NetworkManager.getReportWebApiUrl(int reportType, boolean withUiData)` switches on bare integers. It maps each one to a `NetworkService.REQUEST_NEW_REPORT_...` path. 1033 and 4070 fall through to the same movement-activity path, and any other value throws `IllegalArgumentException` with "Unknown report type". When `withUiData` is false, the result is cut at the first '?'. The numbers themselves say nothing, and the same set of codes is repeated in `Report`, `ReportBasePresenterImpl`, `ReportPreviewEventListFragment` and probably other places. If they drift apart, a report type could reach the wrong endpoint with nothing to flag it.

The report-type screen, `ReportTypeFragment`, is the natural owner of these codes, so I will use named constants on it, such as `TYPE_ACTIVITY_DETAIL`, `TYPE_VEHICLE_STATUS_DISTANCE` and `TYPE_FUEL_LOAD_SUMMARY`. I still need to confirm they are all declared there with the exact values now hard-coded, and add any that are missing. I considered an enum, or a lookup map inside `NetworkManager`. Both would change the `int reportType` signature, or change how unknown codes are handled, in many callers at once. Keeping int constants lets every switch and every `equals` check keep its shape. Only the labels change.

Each constant has to be a `static final int` initialised with a literal. Java only accepts compile-time constants as switch case labels. If a constant were computed, or were an `Integer`, the switch would not compile. In `ReportBasePresenterImpl` the code compares with `reportType.equals(...)` on a boxed value. Passing an int constant boxes it to `Integer`, so equality behaves as it did with the literals. I also need to check that no two of the constants share a value. That would show up as a duplicate case label in the switch, and it would also mean a code had been mistyped. The name `TYPE_MODULER_SENSOR` has an unclear spelling next to the "modular" network path. I will keep the name the fragment uses rather than invent a second one.

Within this method, the fall-through must keep pointing at `REQUEST_NEW_REPORT_VEHICLE_MOVEMENT_ACTIVITY`, now via `TYPE_MOVEMENT_ACTIVITY` and `TYPE_VEHICLE_STATUS_DISTANCE`. The default branch and its message stay as they are, so an unknown code still fails the same way. The `withUiData` trimming is untouched. The network layer will now import from the fragments package. That is a layering smell, but it keeps a single source for the codes without moving them yet.

The other places that hard-code the same numbers should switch over at the same time. `Report`'s major-output-list switch, the presenter's chain of request calls, and the preview fragment's builder switch all follow the same pattern. If only some of them change, the literals and constants could quietly diverge later. Any remaining literal uses of these codes elsewhere in the project still need a search.

A test should call `getReportWebApiUrl` for every listed code with `withUiData` true. It should assert that each returns the same `NetworkService` path as the old literal mapping, including that 1033 and 4070 give the movement-activity path. It should check that `withUiData` false returns the path up to the '?'. It should check that an unlisted code still throws `IllegalArgumentException`. A small assertion on the constant values themselves would catch a future renumbering.